The image edit screen cannot be built or maintained in its current form. Its calls into ButterKnife, the status bar helper, Glide, the photo editor library and our own action bar use unclear single-letter names that do not match those libraries' public APIs, and none of its view bindings name a view id. The screen needs to compile against the real libraries and bind the action bar, editor view, colour list, brush button and rotate button to the right views. Brushing, undo, adding text, rotating and saving must keep working as they do now.

Right now ImageEditActivity reaches every dependency through names like ButterKnife.a, c_2.a, mActionBar.a, photoEditor.a and photoEditor.c. The Glide chain is .a(path).a(MIN, MIN).a(target). The rotate target is an anonymous f<Bitmap> whose callback takes a com.bumptech.glide.e.b.b_2. The save listener is an i.b_2 with two methods, both called a. Those names are unclear and do not exist in the published libraries. Each @BindView also lacks a value, and the annotation needs one. So the file does not compile, and even a reader cannot tell which view each field is meant to hold.

The cause is the names themselves, not the logic. Brush toggling, colour selection, undo, text confirmation, the accumulating rotation and the save flow are all sound. So I am not restructuring anything. I map each call to the real API: ButterKnife.bind, StatusBarCompat.setStatusBarColor, PhotoEditor and PhotoEditor.Builder(...).build(), and PhotoEditor.OnSaveListener with onSuccess and onFailure. Glide uses load, override, into, asBitmap, SimpleTarget and Transition. The action bar uses setBackButton, setActionVisible and setActionButton. I considered keeping thin local wrappers with the old names, but that would only hide the mismatch. The real names make the intent readable.

The tricky part is the overloads, because one name stood for several different calls. For photoEditor.a I go by argument type and context. An int colour maps to setBrushColor, and a float from DensityUtil.dip2px maps to setBrushSize. The boolean shouldEnableBrush maps to setBrushDrawingMode. A String plus colour in confirmText maps to addText, and a path plus listener maps to saveAsFile. The same care applies to the action bar. The (true, this) call sets up back navigation, the single boolean makes the action visible, and the string plus method reference sets the "done" action. In the rotate chain, the argument-less first call has to be asBitmap, since a Bitmap target follows it. I still need to confirm that ImageLoader.with returns a Glide-style request manager that exposes these methods. It probably wraps a generated Glide API, but I will check.

For the bindings I take the ids from the view binding class: action_bar, pev_image, rv_color, ib_brush and ib_rotate. That class uses the same ids when it looks up views, so the fields and click handlers agree. It also has to move to Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener.doClick. It needs a proper unbind that nulls the fields and clears the listeners on the brush, rotate and text views. ContactPickActivity has the same naming problem, with ButterKnife, the action bar, the item decoration and the RxJava scheduler chain, so it gets the same treatment. Otherwise the two screens would disagree on the action bar's API.

Behaviour must stay identical. The colour callback still reads the adapter's selected colour and ignores colorCode. A missing brush tag still counts as off. The loading dialog is still dismissed on both save outcomes, and only success sets a result. The image still loads at Integer.MIN_VALUE in both dimensions, and the output path still goes into the "pick" cache directory.

A test should show that the activity compiles and binds. Opening it with an image should find all five views non-null. The first brush tap should enable drawing, show the colour list and mark the button selected, and the second tap should reverse that. Undo should reach the editor. A successful save should return a result and finish the activity, while a failed one should toast and stay open. Four rotate taps should come back to 0.